In the LiuYao history list, a failed "load more" request still leaves the page counter advanced. The next load-more attempt then skips the page that never arrived. A failed page load should leave the counter where it was, so that retrying fetches the missing page.

At present, onLoadMoreCommand increments pageIndex and then calls getLiuYaoCollectList(). The onError callback only dismisses the dialog, clears refreshing and shows the "网络异常" toast. The counter stays advanced after a failure, so each failed load-more silently moves the list one page forward. I could increment only on success, but the request probably reads pageIndex when it builds its parameters. The simplest fix that keeps the current flow is to step the counter back in onError.

I guard the decrement with pageIndex > 1 so the counter never drops below the first page. A failed refresh presumably runs at page 1 and must not go to 0. That assumes the refresh path resets pageIndex to 1, which I still need to check. The comment on the load-more command should also say the counter rolls back on failure. A test should check that a failed load-more followed by a retry requests the same page, and that a failure on page 1 leaves pageIndex at 1.